In the group list, a row for a group with no tags sometimes shows a tag icon and tag text anyway. This happens when a recycled row previously held a tagged group. Rows without tags should always hide the tag icon and text, as the layout does by default, so the list is not misleading.

Today onBindViewHolder only handles the non-empty case. When getTags() has content, it sets mygroupUsersay to the tags with commas replaced by spaces, and it sets both mygroupUsersay and mygroup_usersay_img to VISIBLE. When tags are empty or null, it does nothing at all. A fresh row then keeps whatever visibility the layout gives, but a recycled holder keeps VISIBLE and the stale text from the last row it showed. The existing comment even says these views are only ever set visible.

The fix is to add an else branch that sets both views to GONE. I use GONE because the layout hides them by default, so an empty row ends up looking like a fresh one. I don't need to clear the text, because the views are hidden and the next tagged bind overwrites it. The null icon URL has the same stale-image pattern, but that is a separate matter. A test should bind a tagged item and then an untagged one to the same holder, and assert both views are GONE.